When a file can't be opened or read, HanaFile's whole-file read and its decrypting read crash with a NullPointerException instead of failing gracefully. listFile() also crashes when the parent directory can't be listed. Callers should get null from the reads and an empty list from listFile().

Today read() starts with a null buffer and catches any exception from opening or reading. It prints the stack trace and then falls through to new String(buffer). When the open fails, the buffer is still null, so the constructor throws, which is exactly what the method's own comment admits. The decrypting read later in the class has the same shape and passes the null buffer to EncDecryption. listFile() loops over getParentFile().listFiles() without a check, and listFiles() can return null when the directory is missing or unreadable.

The smallest fix is to return null straight from each catch block, and to update the read() comment to say it returns null when the file can't be opened or read. I could return an empty string instead, but that would hide the difference between "missing" and "empty". For listFile(), an empty list is the natural answer and keeps callers' loops working. Callers of the two read methods still need a look for null handling. Tests should pin down that both reads return null on a missing file and that listFile() returns an empty list when the parent can't be listed.